Other parts of the app expect more from the buddy cache than it offers today. Screens and helpers look buddies up, check whether someone is a buddy, ask for names and remarks, store buddies from other companies or external contacts, and want to hear when the buddy table has finished loading. They use several names for the same lookups. Right now these calls have nothing to land on, so the build breaks. The buddy cache should answer all of them consistently from a single store, without changing how the existing lookups behave.

BuddyManager keeps two maps under a read/write lock: buddiesById, and accidToId, which maps an account to a friend id. The maps fill either from an asynchronous load that calls the caller's callback.onLoaded(), or from a synchronous path that calls remote.getAll(), replaceAll() and sets loaded. It already has getBuddy by id and by accid, containsBuddy, the display-name helpers, clearCache, invalidate, and addBuddies. addBuddies applies a company check and saves. Callers elsewhere use other names for these same operations, and some need operations the class does not have yet: a load hook that is not tied to one particular load, a way to store buddies that fail the company check, and a way to keep a buddy in memory only.

Most of the missing names are plain aliases. I am making them thin delegates instead of renaming every caller, so there stays one implementation of each lookup. clear goes to clearCache and reset goes to invalidate. hasBuddy, isBuddy and isFriend go through getBuddy, so they may read from the database. isBuddyCached and contains go through containsBuddy, which only looks at memory. I want that split spelled out in the doc comments. The name getters map onto getDisplayName, getDisplayNameOrEmpty and getShowName. getAliasName is new logic: it returns the remark if one is set, otherwise the display name or an empty string, and it treats an empty accid as unknown.

Storing needs real code. updateBuddies keeps the addBuddies semantics, company check included. saveBuddies skips that check, because buddies from search results or from other companies must still be stored. A private putAll puts each buddy into both maps. It skips null entries and entries with a null friendId, and it maps realAccid as well as accid so lookups by either account work. saveBuddies writes to the database on the TaskExecutor and then tells the listeners with the saved list. When nothing was saved, it does neither. cacheBuddy, cacheBuddies and setExternalBuddies call putAll only, so the database stays as it is. putAll calls ensureLoaded first. My reasoning is that a lazy load that runs after an in-memory put would probably drop the entry through replaceAll. I still need to check that ensureLoaded is the name of the synchronous load path. I take and release the lock the same way clearCache already does.

For the load hook I keep a single loadCallback field, in the same style as the team manager's new load callback, not a list. notifyLoaded copies the field into a local before the null check, so a concurrent setLoadCallback(null) cannot cause a null call. I call it on both load paths, after the caller's own callback on the async path. That way a screen registered once hears about every reload. systemUnreadCount just stores a value behind a synchronized setter. Whatever reads it still needs a look.

Edge cases. The listeners get onBuddiesChanged on the calling thread, while the database write happens later, so a listener can re-query before the row exists. Lookups served from the cache make that acceptable. updateBuddy and updateCache both persist, because the doc says a reload has to keep the change. Calling saveBuddy with null does nothing.

Tests should check the following. saveBuddies ignores a null buddy and a buddy with a null friendId, makes a buddy findable by both accid and realAccid, notifies the listeners exactly once with only the stored buddies, and neither writes nor notifies for an empty or null list. cacheBuddy never reaches BuddyDao. isBuddyCached is false for a buddy that exists only in the database, while hasBuddy is true. loadCallback fires after both the async and the sync load. getAliasName prefers the remark, falls back to the display name, and returns "" for an empty or unknown accid.